In the push message receiver, the private helper that reports Baidu push bind and unbind results to the server is named as though it fetches an image URL. That misleads anyone reading the bind and unbind callbacks. Please give it a name that says what it does, uploading the push binding, with no change in behaviour.

The private method in PPMallPushMessageReceiver is called getPostImageUrl. Its comment says it uploads the Baidu push user_id to the server. Its parameters are phoneUserid, bind_type, channel_id and user_id, and it builds a RequestTask with TaskParams. After a successful bind it is called with bind_type "1", after saving the channel and user ids. In the unbind path it is called with "0". That path prefers ConstantData.baidu_pull_unBind_userid and falls back to the stored token only when the token is not empty. Nothing about images is involved, so the name is probably left over from copied code and hides the real purpose.

I'll rename it to uploadPushBind and update all three call sites. The arguments, the branch logic and the clearing of baidu_pull_unBind_userid stay exactly as they are. The method is private, so nothing outside this class can call it and no other files need changes. I'm not renaming the parameters or adjusting the unbind condition, to keep this a pure rename. A test only needs to confirm that the class compiles and that bind and unbind still send the same requests with "1" and "0".